The route summary in PlayingRoadLineViewModel formats distance through a helper with an unclear name, f1_2.h. It should use a clearly named number-formatting utility, so the "公里·" distance-and-duration label can be read and maintained. The label it shows should not change.

When a driving, riding or walking search returns, the view model takes the distance and duration of the first path. Either value falls back to zero if there is no path. It then caches a label for the target: the kilometres formatted to one decimal by f1_2.h, then "公里·", then TimeHelper.formatSeconds(duration). The result is shown only if the target is still points[currentTargetIndex]. The problem is readability. f1_2.h says nothing about what it does. Sibling code calls f1_2.b and f1_2.j for what looks like the same one-decimal formatting.

I'll switch to NumberUtils.format(distance / 1000f, 1) and import NumberUtils in place of f1_2. The same swap goes into the distance extension and RequestParam, so all three call sites use one named API rather than three unclear names. In RequestParam, the call with an extra false argument probably maps to an overload and needs a check. The o0_2 import stays for now. A test should pin that a known distance in metres gives one decimal before "公里·", including the zero fallback, and should check that rounding and locale output match what f1_2.h gave.